The static fields on AppTHQMXTV that hold championship state have names that say nothing about their contents. iconTable, upMap and downMap actually hold riders' points and the two sides of each round's pairings. SaveRecordTest, which checks that a cup survives a save and reload, reads as if it tested icons and key maps. The fields should carry names that describe the cup data, and the test should use those names.

Today the round-trip test fills iconTable with i*3 for all 16 riders. It sets upMap[i] to i and downMap[i] to 15-i for the first eight slots. It then saves the state, wipes everything, reloads, and expects loadState to return 5 + 337. The data itself is clear: 16 point totals, plus two sets of eight riders. Each rider faces the one across the bracket, 15-i. So the fields are per-rider points and the first and second rider of each round match. AppTHQMXTV's fields are being renamed to riderPoints, roundFirstRiders and roundSecondRiders, along with the other cup arrays: standingsOrder, racedRoundFirstRiders, racedRoundSecondRiders and roundWinners.

Because these are public statics that the tests reach into directly, the test has to change in the same step or it won't compile. That means the fill loop and the Arrays.fill reset block. ChampionshipTest's upMap[0] check needs the same update. This is a pure rename, so I keep the values, the 400-byte buffer, the offset of 5 and the expected length of 337 exactly as they are. The test should keep checking that every renamed array comes back from the saved bytes. It should also keep checking that the record length doesn't change, since the save layout must stay the same.